The thumbnail and row-grouping code in the image list adapter is hard to read and does needless work. Both thumbnail entry points build a cache path and file extension that nothing ever uses. One of those paths even reads the file's modification time. The image decoder has a meaningless numbered name, and several locals are named for something they are not: raw pixel sizes are called "ratios" and an item offset is called "rows". Please clean this up so the code says what it does. Thumbnails and list grouping must behave exactly as before.

The image thumbnail path first checks that the file exists. It then computes `ext` and a `cache` string from `basePath`, a "ximages_temp/" folder, the name part of the uri, the requested size and `file.lastModified()`. It throws both away and calls `getImageThumbnail2`. The video path does the same with its own `cache` string and then calls `createVideoThumbnail`. No cache is ever read or written. So these locals are dead code that looks like a feature, and they cost some string building on every thumbnail and a `lastModified()` call on every image thumbnail. I plan to return the decoder's result directly in both places. One small side effect: if `start` and `end` ever produce an invalid range, the `substring` calls that build these strings could throw today, and afterwards they cannot. I think that is probably harmless, but it means those paths can no longer fail in that spot.

I want a descriptive name for `getImageThumbnail2`, and `decodeThumbnail` fits. It is `public static`, so I still need to search the project for outside callers and update them along with the internal uses. One of those uses is the recursive call made when `thumbnailProvider` maps a non-JPEG file to a `.jpg` or `.jpeg`. I am not adding a deprecated alias. If the search turns up external users, I will reconsider that.

Inside the decoder, `heightRatio` and `widthRatio` are really `options.outHeight` and `options.outWidth`, the source dimensions read with `inJustDecodeBounds`. The real ratios are the divisions that come after. Renaming them `srcHeight` and `srcWidth` makes the sample-size logic readable. The arithmetic stays the same. It is still integer division assigned to a float, and it still picks the smaller of the two ratios, which is what the existing comment about 4000x3000 and 179x179 describes. I am keeping the integer-division behaviour on purpose, so this stays a rename and the output does not change. The provider result `uri2` becomes `thumbnailUri` for the same reason.

In `getCount` and `groupAt`, the counter called `rows` adds up `group.itemCount` and is assigned to `group.itemOffset`. It counts items, not rows, and sits right next to `count`, which really does count rows. Calling it `itemOffset` matches the field it fills and the nearby comment explaining that this is the group's first index in `itemsData`. Both loops have to change together so they keep computing the same offsets.

In `createVideoThumbnail`, declaring `bitmap` as null and then assigning it on the next line is noise. I will initialise it straight from `ThumbnailUtils.createVideoThumbnail`. The call to `extractThumbnail` with `OPTIONS_RECYCLE_INPUT` stays. One thing I am not fixing here, though someone should look at it: `ThumbnailUtils.createVideoThumbnail` can return null, and that null is passed straight to `extractThumbnail`.

Since nothing is meant to change in behaviour, tests should compare outputs before and after. For a known JPEG and a requested size, the decoded bitmap should have the same dimensions, including when `width` or `height` is zero or negative and falls back to the source size. A provider mapping to `.jpg` should still decode, and one mapping to another extension should still yield no bitmap. For a list of day groups, `getCount` should return the same total, and `groupAt` should return groups with the same `rowStart`, `rowEnd` and `itemOffset`. A missing file should still return null.